In HomePageFragmentBinding, the fields `container` and `title` have names too generic to show which view they hold. Other code can't easily tell that they are the home page's title container and title text. They should get names that match the views they hold, so the binding reads clearly and matches the layout's view ids.

HomePageFragmentBinding exposes a RelativeLayout field `container` and a CustomTextView field `title`. The constructor copies its `container` and `title` parameters straight into them. Those names say nothing about which part of the home page they refer to. Similar bindings in the project are also getting fields renamed to match their views, so I'll rename these two to `homepageTitleContainer` and `homePageTitle`. The mixed casing of "homepage" and "homePage" is deliberate: it probably mirrors the view ids in the layout, which I should check. I'm leaving the constructor parameter names and order alone and changing only the assignments. That keeps any subclass or generated caller that passes arguments by position working.

Anything that reads `binding.container` or `binding.title` on this type, such as the home page fragment, will stop compiling. I need to find those uses and update them. The `contentLayout`, `progressView` and `recyclerView` fields stay as they are. A test should inflate the binding and check that `homepageTitleContainer` and `homePageTitle` are non-null and point to the expected views.